If the note editor is recreated after its article has been deleted from the database, the editor misbehaves. Typing a note and pausing can leave a database transaction open, or fail while trying to save against a missing article. Pressing back then tries to navigate to an article that no longer exists. Wanted: with no article, the editor saves nothing, leaves no transaction open, and lets back close the screen normally.

Today MRTNotePresenter assumes it always has an article. backClicked unconditionally calls navigator.goToArticle(article) and returns true, so back is consumed even when article is null. writingNoteStopped goes straight to trimming the text and writing the note, and the pause path calls it. When the fragment is restored after the article row has been deleted, article is probably null. So the save path either fails or leaves the Realm in a transaction, and back tries to navigate to nothing. The fix belongs in the presenter. In writingNoteStopped I return early when article is null, because there is nothing to attach a note to. In backClicked I return false, so the host activity handles back and finishes. I prefer this to patching the fragment or navigator, because the presenter is where the article reference lives, and both entry points share the same missing-article case. I still need to check how the fragment and activity treat a false return from backClicked.

The test in MRTNoteFragmentTest should open the note editor with control_note. It then deletes the article with beId 33333333-0000-4000-8000-000000000001 inside a transaction, recreates the activity, types text, and runs pause and resume. It must assert that realm.isInTransaction() is false afterwards. After back, it must assert that the activity is finishing. That covers both the save path and the back path.